Each VIP reward fragment keeps its adapter and reward view private, so code outside the fragment cannot reach them. Tests and helpers need to inspect or drive the boost list and the reward popup directly, for example to check which id a claim uses or what the reward view shows.

In WinTradeBoostFragment, the adapter is a private lazy WinTradeBoostAdapter over boostList. Its click callback passes the adapter position to claimBoostBonus, and that position becomes the claim id. rewardView is a private lazy RewardView that is null when there is no activity. Because both are private, nothing outside the fragment can reach them to assert on item clicks or reward display. The same pattern repeats in RechargeCashbackFragment, CashRainFragment and KeralaCashbackFragment, so I am opening these up the same way in all of them.

The smallest fix is to drop the private modifier and leave the lazy initialisation alone. That way nothing is created early, and rewardView can still be null. Only access changes here; the fragment's behaviour stays the same. faqDialog can stay private because nothing needs it. A test should click an item and check that the claim request carries that item's position as its id. It should also check that rewardView is null when the fragment has no activity.